In the room grid, rooms that belong to different devices can get the wrong image. The adapter keeps one device id for all rows, so the background MD5 check and the image-loaded handler often end up using whichever row was bound last. They then request, compare, clear or reload images under the wrong device's path. Separately, the MD5 check goes ahead even when the image is missing from the disk cache. Each room's checksum request, cache invalidation and retry should use that room's own device, and a missing cached file should simply skip the comparison.

Right now `devId` is a single field. `getView` overwrites it on every bind, and when it is null it falls back to `SysApplication.floorInfo.getDevid()`. The checksum thread started in `getView` reads that field when it runs, not when it was created. It uses the field for the "devid" request parameter and for the server path and cache URL it builds on a mismatch. The handler does the same when it builds `imgPath` and when it starts a retry through `ImageFileLoadTask` or `ImageDownloadTask`. `getImageUrl(path)` formats the URL from `this.devId`. So when the grid binds several rows quickly, the thread or message for one room can pick up another room's device id. It can then check the wrong file on the server, delete the wrong cache entry, or reload from the wrong folder.

The fix is to stop reading shared state from anything that runs later. In `getView`, once the fallback has been applied, I capture the value in a final local, `rowDevId`, and the checksum thread uses only that. The handler never sees the bind, so it has to work out the id from the room at `index`. It takes `rooms.get(index).getDevId()` and falls back to `SysApplication.floorInfo.getDevid()` when that is null. This probably matches how `getView` gets its value, but I should confirm that `getView` really starts from `room.getDevId()`. The new path and id then feed `getImageUrl` and both retry tasks.

`getImageUrl(path)` is protected, so subclasses or other callers may depend on it. I don't want to remove it or change what it means. I'll add a private overload that takes the device id explicitly, and the old method will delegate to it with `this.devId`. Callers inside `getView` still get the current bind's value, which is correct there. The thread and handler call the overload with their own id. Getting rid of the field entirely would be tidier, but that would change a protected contract for no benefit. The field comment also needs updating to say that only the bind-time call still reads it.

There is a separate weakness in the checksum path. `loader.getDiskCache().get(serverImagePath)` can return null, or a file that no longer exists, and that result goes straight into `PathUtil.getFileMd5`. A missing cache file means there is nothing to compare yet. Comparing against a bogus MD5 could also clear caches and post `UPDATE_LIST`, which rebinds the list and so runs the check again. I'll return early when the file is null or does not exist.

Edge cases: the handler already breaks out when `index >= rooms.size()`, so reading `rooms.get(index)` after that check is fine. When a room's devId is null, the handler's fallback should give the same result as the bind. Otherwise the retry URL would differ from the one first requested. The thread still reads `rooms.get(position)` when it runs, and I'm leaving that as it is for now.

A test should bind two rooms with different device ids one after the other. It should then check that the checksum request for the first room carries the first id, and that the invalidated cache key is built from the first room's URL. Sending the handler a message with no bitmap for a given index should make the retry URL and path use that room's device id, or the floor's when the room has none. A null or missing disk-cache file should result in no MD5 comparison, no cache deletion and no update message.